The serializer for rejection records still builds and reads the German-named model class, using its `grund` and `amMillis` fields. The model is being renamed to English names. The serializer has to keep working against the renamed class, with the same wire format as before.

Right now `deserialize` builds an `Abweisung` from `_flag`, `amMillis` and `grund`. `serialize` casts the value to `Abweisung` and writes `obj.grund` at index 0 with `v` and `obj.amMillis` at index 1 with `i`. The model class is becoming `Rejection`, its fields `reason` and `timeMillis`, so these references will no longer compile. I'm only swapping the type and the field accesses. The descriptor indices, the encoder calls and the constructor argument order (flags, millis, reason, which differs from field index order, as the comment notes) stay exactly as they are, so data written before still decodes. The local variable names `amMillis` and `grund` inside `deserialize` can stay, because they're only locals.

The serializer class name itself and the descriptor's serial names probably also deserve a look. Renaming those could change the wire format or break lookups elsewhere, so I'm leaving them alone here. A round-trip test should pin down that a `Rejection` serializes with reason at index 0 and millis at index 1, and decodes back equal.